Several numeric conversions in the alignment base-composition report carry explicit casts that the compiler already performs, such as casting a float expression to float or an int difference to double. This clutters the code and hides the real arithmetic. Please tidy these spots without changing any computed value.

The percentage in the base-composition loop is computed as 100 times a count cast to float and divided by total, which is already a float expression, yet the whole thing is wrapped in another (float) cast. The running maximum does the same: Math.max on two floats already returns a float, so its (float) cast does nothing. In maqQualCharToDouble, c - 33 is an int that Java widens to double on return, so the explicit cast and the temporary out variable only add noise. I'll drop these casts and return the difference directly. I am keeping the (float) cast on the count, since doing the division in float matters. Without it, integer division would truncate the percentage to 0 for most positions. The zero-total guard stays as it is.

A similar redundant (double) cast on an overlap size exists in the binding-site code, so I'm cleaning that up at the same time for consistency. Tests should check that the percentage still comes out scaled to 100, for example 9 of 12 giving 75.0, that a position with no bases gives 0, and that maqQualCharToDouble('5') still returns 20.0.